Across the app's activities, every Volley request that expects a single JSON object is a JsonObjectRequest, yet the local variable holding it is named jsArrayRequest. That name suggests an array request. Anyone reading or maintaining the networking code is led to expect a JsonArrayRequest and array-shaped responses, which makes the callbacks harder to follow and invites mistakes when the code is copied or extended. The variable names should describe what the objects actually are, consistently in every activity. Request behaviour, URLs, bodies and response handling should stay exactly as they are.

In this resident activity there are five places that build a Volley request and hand it to MySingleton.getInstance(MainResidentActivity.this).addToRequestQueue. Four of them sit inside click handlers. The fifth is in the method that builds a URL with guard_no, guard_name, type, email, active=1 and created_date. Every one of them declares a JsonObjectRequest and stores it in a local called jsArrayRequest. The listeners are Response.Listener<JSONObject>, so the type is right and only the name is wrong. Three of them use POST with a request body, one uses GET with a null body, and the last uses POST with the request object.

The problem is purely about naming. The name probably came from copying a template that once used JsonArrayRequest and then kept being copied. Left as it is, a reader scanning onResponse might expect a JSONArray. Someone adding a new endpoint might also pick the wrong Volley class to match the name.

I'll rename the local to jsObjRequest everywhere. It is short and says plainly that it holds a JSON object request. I considered renaming it more descriptively per call site, for example after the action each handler performs. That would mean a different name in every block, and the names of the actions aren't always obvious from the surrounding code. A single consistent name keeps the blocks looking alike, and the same name can be applied in other activities. I'm also not extracting a shared helper for building and queuing these requests. That would change structure and risk altering behaviour, and this task is only about clarity.

Each variable is local to its own block or method, so renaming one cannot collide with another. The declarations inside the click handlers live in separate anonymous-class scopes, so they never shadowed one another. I have to make sure each declaration and its matching addToRequestQueue call change together. If I miss one, I get an unresolved symbol at compile time, and the compiler will catch that. I also need to check there is no field or parameter already named jsObjRequest in this class that the new local would shadow. If there is, it would quietly change which variable an inner reference points to.

The same mistake appears in the other activities: GuestAddActivity, GuestViewActivityGuard, GuestAddActivityGuard, SignInSignUpActivity, MainGuardActivity, SignUpResidentActivity and SignUpResidentActivity1. Each has one declaration and one enqueue call, and I'll rename those the same way so the codebase stays uniform. I should also search the project for any remaining jsArrayRequest, including comments. Any real JsonArrayRequest should keep an array-style name.

There is no behaviour to test: the URLs, methods, bodies and listeners are all untouched. The meaningful check is that the project compiles and that no jsArrayRequest identifier remains attached to a JsonObjectRequest. If there are existing instrumented or network tests for these screens, I'll run them to confirm that the requests still reach the queue and that responses are handled as before. A simple lint-style check that searches the source for the old name would stop it from creeping back in through copy-and-paste.